The folder and model APIs that the folder operations call are being renamed to clearer names. Folder descendants become getAllDescendants, a folder's children become getChildNodes, a model-object folder's wrapped object becomes getModelObject, and the operation change-entry list becomes getChangeEntries. The composite folder delete operation still calls the old names, so it breaks against the updated API. It needs to use the new names and keep its current behaviour: which items are affected, the order of children, the original index, and the change entries it aggregates.

The composite delete operation does three things. At construction it records the folder and its whole subtree. When run, it walks the descendants from last to first, so childOperations and childFolders end up in reverse descendant order. A model-object folder gets a delete operation for its item, and a plain folder is queued for direct removal. It also records the folder's index under its parent before removing it, so undo can restore the position. Its change-entry override chains the parent's list with every child operation's list.

All of these calls go through accessors that are being renamed across the folder model: descendants, children, the item of a model-object folder, and the entry-list method on the base operation. The other operations are moving in step. The move operation now uses getChildNodes and getModelObject, and the rename operation uses getModelObject and setName. So the fix here is to follow the new names without touching any logic. I assume getAllDescendants returns the same full subtree, in the same order, as the old method. Probably it does, but I should check, because the reverse-order walk and the undo reversal depend on it. Any difference would change the order in which child operations run.

The override must rename the method and also call the renamed super method and the renamed child method. Otherwise it no longer overrides anything, and its @Override annotation makes it fail to compile. Tests should check four things: the affected items cover the whole subtree after deletion; children are processed in reverse descendant order and undo restores them; the original index round-trips, with -1 meaning append; and getChangeEntries includes the entries from the child operations.